The generated GraphQL subscription class for lifestyle-history updates refers to its runtime dependencies through short, unclear names (such as `u`, `h`, `l`, `g.b`, `c_2`) under a `c.a.a.f` package. Those names do not match the public Apollo runtime API the project builds against, which makes the class hard to read and maintain and likely to fail to compile. The class should use the Apollo API's real types and methods, keeping the same operation name, fields, null checks, variables and behaviour. The sibling generated query, mutation and subscription classes need the same treatment.

Right now this subscription class implements `u<Data, Data, Variables>`. Its operation name is an anonymous `h`. The null check in the constructor, the builder and the `OnUpdateLifeStyleHistoryV2` constructor is `g.b`. Response fields are built with `l.i`, `l.e`, `l.f` and `l.h`. The marshallers are `n` instances that write through a `p`, and the mappers are `m` implementations that read from an `o`. The argument map is built with `f_2`. The variables marshaller is a `c_2` that writes through a `d_2`. The logic is sound, but none of these names says what it is. They also don't line up with the Apollo runtime types that the rest of the Amplify setup expects, so this file is probably broken or at least fragile.

The other generated classes have the same problem: the delete subscription, the update mutation and the get query all import from `c.a.a.f`. They need to change together so the project has one consistent vocabulary. Nobody should be left with a mix of cryptic and real names.

Java has no type aliases, and a thin shim package that maps the short names onto the real ones would only hide the mismatch. So I'll replace every reference with the matching Apollo API type, inferring the mapping from how each one is used:
- `h` becomes `OperationName`.
- `l` becomes `ResponseField`. `i` maps to `forString`, `e` with a `CustomType` to `forCustomType`, `f` on the integer `unreadCount` to `forInt`, and `h` on the nested object to `forObject`.
- On the writer, `f`, `d`, `a` and `e` become `writeString`, `writeCustom`, `writeInt` and `writeObject`.
- On the reader, `b`, `c`, `a` and `e` become `readString`, `readCustomType`, `readInt` and `readObject`. The anonymous `o.c_2` becomes `ResponseReader.ObjectReader`.
- `g.b` becomes `Utils.checkNotNull`.
- `f_2` with `b` and `a` becomes `UnmodifiableMapBuilder` with `put` and `build`. I'll give it explicit `<String, Object>` type arguments so the nested chained call doesn't rely on diamond inference.

Two details need care. First, `Data` and `Variables` already name nested classes here. The parent types therefore have to be written fully qualified, as `com.apollographql.apollo.api.Operation.Data` and `Operation.Variables`, and can't be imported. Second, `InputFieldWriter.writeString` can throw `IOException`. The variables `marshal` method must declare `throws IOException`, which means importing `java.io.IOException`.

Field-level behaviour should stay the same:
- The casts to `ResponseField.CustomTypeField` for `messageJson` stay, as does the `(String)` cast on the custom read.
- `messageType` is still written as `name()` and read back through `MessageType.valueOf`, with null preserved.
- `unreadCount` stays a nullable `Integer`.
- The argument map still declares `participantId` as a variable reference.
- The operation name string stays "OnUpdateLifeStyleHistoryV2".

I still need to confirm that the build pulls in the Apollo API artifact that provides these packages. That includes `com.apollographql.apollo.api.internal`, which holds `Utils` and `UnmodifiableMapBuilder`.

For tests, compiling the whole generated package is the first gate. After that I'd pin down these behaviours:
- The constructor and builder reject a null `participantId`.
- `name().name()` returns "OnUpdateLifeStyleHistoryV2".
- The variables marshaller writes `participantId` under that key.
- A sample response maps correctly with every field populated and again with the nullable fields absent.
- `messageType` round-trips through the enum.
- `unreadCount` round-trips as an integer.
- Marshalling the mapped `Data` back out produces the same field values.